The filter bottom sheet has two problems. The screen that opens it gets its dismiss callback at the wrong times. It fires on every state change of the sheet, such as dragging or settling, not only when the sheet actually closes. It does not fire at all when the user closes the sheet with back or by tapping outside. The blank spacer under the headers is also sized wrong, almost the whole screen height, because it is measured before layout. The callback should fire exactly once per close however the sheet is closed, and the spacer should fill only the space left under the headers.

In the bottom sheet callback inside DialogFilter, only `dismiss()` sits under the `STATE_HIDDEN` check. The `mListener.onDismiss()` call is outside it, so every state change reaches the listener, including dragging, settling and expanded. The fix for that is to move the listener call inside the hidden branch. That leaves a gap: closing by back press or by tapping outside goes through the dialog's cancel path, not a hidden state change. For that case I override `onCancel`, call `super.onCancel`, and notify the listener there. I chose `onCancel` over `onDismiss` because the hidden branch already calls `dismiss()`. A listener call in `onDismiss` would probably also run on the hidden path and fire twice. Whether a cancel can also lead to a `STATE_HIDDEN` callback on this sheet still needs a check, since that would also give a double call.

The spacer is set in `onCreateView` right after `initViews()`. At that point `topContainer`, `header` and `rlResul` have not been laid out, so their `getHeight()` values are 0 and the spacer gets the full screen height. I move that calculation into `v.post(...)` so it runs after the first layout pass. Because the layout params change after layout, I also call `bind.space.requestLayout()`. One edge case: the posted runnable could run after the fragment is detached, and then `getActivity()` would be null when passed to `AppConfigHelper.screenDimensions`. That is worth checking. A `ViewTreeObserver` global layout listener would also work, but `post` is simpler and needs no removal.

Tests should check three things. Dragging the sheet without hiding it calls no listener. Swiping it hidden, pressing back, and tapping outside each call `onDismiss` exactly once. After layout, the spacer height equals the screen height minus the three header heights.